Across the Koin definition files, Scope is imported under the alias Scope2 even though nothing named Scope conflicts with it. The alias makes these builders harder to read and grep. They should refer to Koin's Scope by its own name, with no change in behaviour.

SessionDefinition is a singleton that implements the function type over a Koin scope and a ParametersHolder. Its invoke builds OrderDeliveriesAnalyticsInteractor with eventSink taken from p1.get(). Scope is imported as Scope2, and the alias shows up in both the supertype and the invoke signature. Nothing else in this file is named Scope, so the alias buys nothing and only hides which type is meant. I'll import org.koin.core.scope.Scope directly and use it in both places.

This is a pure rename. The object, its supertype shape, its parameter names and the construction logic all stay as they are. The same alias appears in many sibling definition and provider files across the garlania and talrovo packages, and they should be updated together for consistency. In several of those files a parameter is still called scope2, and that name can stay as is. Before using the bare name anywhere, I should check that no file imports another Scope. A test is hardly needed: if it compiles and Koin still resolves these definitions, that is enough.